The stream-reading code in ObjectDef wraps `DataInputStream.readShort()` results in redundant `(int)` casts before assigning them to int variables and array slots. The casts add noise and invite the mistaken belief that some conversion is happening. Please remove them so the reader is easier to follow, without changing what is read or how values are sign-extended.

In `readIndex`, the section-count read, section 0's triple count, and the third `offsetInfo` slot, the code writes `(int)in.readShort()`. `readShort` returns a Java `short`, and assigning it to an `int` widens it implicitly with the same sign extension the explicit cast performs. The cast does nothing. It only suggests that something other than a plain signed widening is meant. The comment on `readIndex` already says the count is a signed short, so dropping the cast matches the documented intent.

I am not switching to `readUnsignedShort`. That would change results for counts with the high bit set, and this is meant to be a purely cosmetic change. Negative counts keep their current behaviour: `new int[count]` still fails on them as before. The other casts, such as `(byte)in.readInt()` for `mode`, really narrow the value, so they stay. Only this file is changing, though other files probably carry the same redundant pattern. A round-trip test should check that a stream with a negative short in `offsetInfo[2]` still decodes to the same negative int, and that the counts still parse the same way.